The Hilt view-model modules mark their nested classes with the unclear `xe0.h_2` annotation rather than Dagger's module annotation. They should be annotated so Dagger recognizes them as modules, and every module class across the app should do the same, so the view-model bindings are picked up.

In this `ViewModelModule`, both nested classes, `ViewModelFactoryModule` (abstract, installed via `e_2(bf0.f_2.class)`) and `ViewModelModuleProvidesFlag` (installed via `e_2(bf0.b_2.class)`), carry `@h_2` imported from `xe0`. Hilt's install-in and binding annotations expect a class annotated with `dagger.Module`. If the marker isn't that type, the processor probably won't treat these classes as modules, and the view-model map entries won't be generated. I'll import `dagger.Module` in place of `xe0.h_2` and swap both uses. The `xe0.i_2` import stays because the provides-flag class probably still uses it.

The same pattern shows up in many sibling modules, and in `ApiModule`'s `includes = RemoteService.class`. Some files use the fully qualified `@xe0.h_2`, so the replacement has to cover both forms. I'd rather replace it directly than alias it, so the code reads plainly. Once every reference is gone, I should check for leftover `xe0.h_2` usages. A build test should confirm that the Hilt processor generates the components and that `RequestDetailViewModel` resolves through the view-model map.